Screens across the app (crypto order triggers, reserves management, dashboard) still pass verification data around using the old type from `app.uimodel`. That type is being superseded by `VerificationDataHolder` in the `uimodel` package. These contracts, presenters, views and actions should move to the shared holder type so they all agree on one verification model.

The crypto order contract imports `app.uimodel.VerificationData`. Today `showTriggerForm`, `onOrderStatusChanged`, `onOrderSaved` and `onSettingsChanged` are all typed against it. The implementations have to match those signatures: `CryptoOrdersPresenter`, `CryptoOrdersActivity` with its lateinit `verificationDataHolder` field, and `ShowOrdersAction`, which constructs the value. Changing only the contract would break compilation, so every one of them moves together. Reserves and the dashboard contract get the same move, including the nullable parameters on the dashboard presenter.

I am replacing the type rather than adding an adapter or overloads next to the old one. That keeps a single model flowing through the MVP calls. The new holder names its flag `isVerificationNeeded`, so `handleVerificationData` has to read it under that name. `ShowOrdersAction` still builds the holder positionally from the needed flag, the required actions and the KYC status, so I need to confirm that the new constructor keeps that argument order. Remaining implementers in unshown files probably need the same edit. A presenter test should pin that a true needed flag goes to `handleRegulatoryActions` and a false one opens the order form.